The test for French apostrophes before placeholders goes through the exception class and also checks a second message key. It should check only the formatting utility applied to the bundle pattern for loadingActionForACO. That keeps the test pinned to how ServerLabels strings are formatted in French, whatever happens to the exception class or the other key.

Right now frenchApostropheBeforePlaceholderKeepsItsArgument builds a LocalizedJACException with the ServerLabels bundle, the loadingActionForACO key and the arguments "scan" and "HOST", then compares its getMessage(). Separately it formats the registeringACOObject pattern with ExtendedMessageFormat.callMessageFormat. The thing under test is that an apostrophe such as "l'action" or "l'ACO" does not swallow the placeholder after it, and that behaviour belongs to the formatter, not the exception. Tying the test to LocalizedJACException makes it depend on how that class looks up and formats messages, which probably shifts alongside the other changes.

So I'll fetch the loadingActionForACO pattern straight from ResourceBundle and pass it to callMessageFormat with Locale.FRENCH and the same two arguments. The expected text stays "Chargement de l'action scan pour l'ACO HOST". That one pattern has two apostrophes, each one word before a placeholder, so it covers the case well. I'll drop the registeringACOObject assertion and the now-unused import. Locale.setDefault(Locale.FRENCH) remains so the bundle resolves to French.